Every row in the driver dispatch (司机调度) list comes up blank. The driver entries parsed from the schedule list response keep no values, so the rows have nothing to display and nothing to open. Each row should show the driver's name, phone, plate number and scheduling status, and tapping a row should open that driver's dispatch details.

Right now the nested `ListBean` in `PaiBanListBean` is an empty class. Gson maps each list entry onto it but has no fields to fill, so everything is dropped. The adapter's `convert` has nothing to bind, and its own comment admits a row shows only its layout. I'm adding private fields annotated with `@SerializedName` for DriverId, DriverName, DriverPhone, PlateNumber and IsPaiBanFormat, each with a getter. The annotations let the Java names stay camelCase while still matching the PascalCase keys in the response.

The row only needs to display data, so I'm leaving out setters. I use the server's formatted status text instead of mapping the raw IsPaiBan code (10 or 20) myself. I'll note that code in the class doc. In the adapter, I bind name, phone, plate and state to their TextViews. A click on rel_all passes the driver name and id to the select listener, so `bean` becomes final. A missing key just leaves that field null. A test should check that these values reach the row views and that a click hands over the right driver id.